The announcement spreadsheet, when set to announce the team with the highest IC score, does not appear to be covered when two teams tie for first place. Every team tied for the top spot should be listed with a tied first place, so the announcement never drops a co-winner.

Nothing in ReportsAndExportsTest checks how AnnouncementCSV behaves when Master.isHighIC() is on and two teams share the top score. I want that case pinned down. In the fixture data, Maple School (123-00103) in the Technical Challenge level otherwise trails Oak Street School. Setting Maple's main scores for categories 3 through 6 to 90 should make the two tie for first. The test can then generate the spreadsheet and read Announcement_spreadsheet.csv from the directory.

The test changes shared state, so it has to restore it. It saves the current high-IC flag and turns it on. In a finally block it puts the flag back and resets Maple's scores to 40, so later tests see the original standings. I check the output for the quoted school-and-affiliate name followed by 1(T) for both Oak Street and Maple, and I include the whole file in each failure message. A wrong placing, or a tie that shows only one team, then shows up straight away.